The store list fragment uses single-letter names such as f, g0 and h, imported from packages like j.k, j.q and j.u, where DataBinding, LiveData and Paging APIs are meant. It also pulls onNoDoubleClick and setVisible from scattered core packages that are being consolidated. The names are unreadable, and the file falls out of line with the other ecommerce screens that now use the shared helpers. The wanted result is that the fragment uses the standard AndroidX types and the shared helper imports, and behaves exactly as it does today.

Right now StoreListFragment inflates its layout through f.j(inflater, R.layout.fragment_store_list, container, false). It keeps scrollPosition as a g0<Int>, observes it with .h(storeSelectActivity), and posts into it with .l(i). scrollToSelectedStore takes an h<ECommerceStore>?. The way they are used shows these are DataBindingUtil.inflate, MutableLiveData, observe, postValue and PagedList. I can't tell what the short names are, but their call shapes match those APIs one for one, so the plan is to name the real types.

The approach is to swap these for androidx.databinding.DataBindingUtil, androidx.lifecycle.MutableLiveData and androidx.paging.PagedList, and to call observe and postValue by name. I could add typealiases to keep the short names alive, but that keeps the unclear names in the code for no gain. The helper imports move the same way. onNoDoubleClick comes from app.util3 and setVisible from app.util2, which is where the other ecommerce screens are pointing these extensions now. I still need to confirm that those packages export extensions with the same receiver and signature, so that call sites compile without edits.

Behaviour has to stay identical. postValue keeps its asynchronous delivery, so refreshScrollPosition still runs on the main thread after the loop. If several stores matched, only the last posted value would survive, but ids should be unique. The observer stays tied to storeSelectActivity and not to the fragment's view lifecycle. That is how it works now, and I'm leaving it as is in this change. The selectedStore?.id ?: "0" fallback stays as it is.

Callers of scrollToSelectedStore must pass a PagedList<ECommerceStore>. The adapters' paging submissions probably already produce one, but I should check them. A test should check that, given a PagedList that contains the selected store at index i, scrollPosition emits i and the list scrolls there. It should also check that the fragment still inflates with the navigator bound.